Many of our lambda and action classes, including the deferred action that dispatches on `kind`, return a completion value named `X4.r_2.a`. Nobody reading them can tell what that value means without chasing an unclear class. These are `Function0`, `Function1`, `Function2` and `Function3` implementations whose result callers treat as "nothing", so they should say so: every branch that finishes a side effect should return Kotlin's standard `Unit`. The behaviour of each action must not change. That includes which casts throw, the error swallowing around opening a goods link, and the image-decoding branch that returns a drawable.

The deferred action switches on `this.kind` and casts `target` and `argument` to whatever that kind expects. Depending on the kind, it sets a `U_2` value, hands an item id to a `Function1` callback, navigates a `NavHostController`, starts an activity, copies to the clipboard or selects a goods category. Every one of these branches, cases 0 through 13, then returns `r_2.a` from `X4`. The default branch is different: it decodes an image and returns the drawable. These action objects mostly feed Compose and callback code, which treats the returned value as "no result", so `r_2.a` is probably just a unit marker. Its name says nothing about that.

What I want is for these classes to return `kotlin.Unit.INSTANCE`, the value any reader recognises as the return of a `Function0` used for its side effect. Before I switch, I need to check that `X4.r_2.a` really behaves as a unit singleton. In particular, nothing should compare a returned value against `r_2.a` by identity or check its type. Anything that does would break quietly, so that still needs a look across the project.

One alternative is to keep the old value and add a comment or a local alias. That fixes nothing for the next reader. Another is to add a small helper that returns the unit value. That hides the standard library type behind one more indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the plainest choice, and it matches how the `Function` interfaces are meant to be implemented. In this class I replace the `X4.r_2` import with `kotlin.Unit`. In files that wrote the fully qualified `X4.r_2.a` inline, I add the `kotlin.Unit` import next to the `kotlin.jvm.functions` imports.

There are a few edge cases in this file. The default branch uses a different class, `l5.r_2`, as a boolean holder, and it is written fully qualified. Once the `X4.r_2` import is gone there is no name clash, and I leave that branch alone because it returns the drawable, not a unit. Case 12 catches a throwable, passes it to `a.a_2.o`, and still returns normally. Only its final return value changes. Cases 4 and the others with hard casts must keep throwing `ClassCastException` on a wrong pairing; I am not touching the casts. Case 5 still launches its reload only when `blogType != BlogType.BLOG`.

The same substitution applies across the other action and composable-content classes: `TopBarContent`, `LaunchAction`, `PermissionRequestAction`, `ToggleStateAction`, `SelectIntOptionAction`, `ScaffoldContent`, `KeyedComposable`, `FeedItemAction`, `UpdateDialogContent`, `TextLabel`, `BlogListContent`, `DetailBackButton` and more. Some of them import `X4.r_2` and some qualify it inline, so each needs the matching import edit. After that, I should search for any remaining reference to `X4.r_2` to confirm none is left returning the old value. Whether the `X4.r_2` class itself can go depends on other users I still have to check.

A test should invoke the deferred action for each kind from 0 to 13 with correctly typed target and argument. It should assert that the result is `Unit.INSTANCE` and that the expected side effect happened, such as a callback receiving the id, including a null id. It should also assert that a mismatched pairing, for example kind 4 with a non-ready update state, still throws `ClassCastException`. It should confirm that kind 12 returns `Unit.INSTANCE` even when opening the link throws. Finally, it should check that the default kind still returns a drawable rather than `Unit`.